The eraser touch view no longer builds against the reworked shared base touch view. The base class has renamed its drag and multi-touch state, and it no longer gives subclasses a shared texture reference to read zoom, pan and padding offsets from. The sibling touch views are being moved over in the same pass. The eraser must follow: it should compile again and behave exactly as before. Brush strokes must land on the right bitmap pixels at any zoom, the brush must keep a constant on-screen width, and the source overlay and magnifier must stay aligned with the image.

The eraser view reads three kinds of state it does not own. It resets the base's `isMoving` flag when a brush is set up. It checks `isMultiTouch` in `updateTouchPosition` so that a two-finger pinch does not also paint. It also takes `offsetX`, `offsetY`, `scale`, `getX()`/`getY()` and `getTranslationX()`/`getTranslationY()` from an inherited `textureView` to map screen points into bitmap space. With the base reworked, the flags are now `isDragging` and `twoFingerTouch`, and the inherited `textureView` is gone. Every one of those reads breaks.

The two flags are a plain rename. The meaning stays the same: the brush setup clears the drag flag, and the move handler returns early on a two-finger gesture unless the erase activity is in its callback mode. The texture reference needs more thought. The view already holds `mEditTexture`, and uses it for the magnifier (`mEditTexture.magnifierEnabled`, `drawMagnified`). The sibling views each move to their own typed reference (`maskTextureView`, `baseSurface`) rather than a shared one. So I point every coordinate read at `mEditTexture`. I do not keep some generic handle alive in the base class. That fits how the other views are going, and it keeps one object behind both the mapping and the magnifier. I still need to confirm that `mEditTexture` is assigned to the same surface the old field referred to, and before any touch or focus event arrives.

The read sites are spread out. `onWindowFocusChanged` computes `mWidth`/`mHeight` by trimming twice the offsets. Both segment methods map old and new points with (p − half bitmap − getX) / scale + half bitmap, and set `mStrokeWidth = radius / scale`. The redraw and the source-bitmap loader paint `mSourceBitmap` into the offset-inset rectangle. The magnifier refresh copies that inset region into the mask bitmap. `onDraw` places the mask preview around the view centre shifted by the translation. I swap the reference everywhere and keep each expression's arithmetic untouched. That includes the integer division in `mBitmap.getWidth() / 2 * scale` and the int casts on the rectangles, so the rendered pixels do not move.

The main edge case is null. The magnifier branch guards `mEditTexture != null`, but the mapping, focus and draw paths dereference it directly. If the view can get focus or a touch before the texture is attached, those paths would now throw. I should check the attach order, and not assume it is safe. The early return on `twoFingerTouch` also needs to keep coming after the erase-callback branch. Otherwise callback mode would stop getting `onMove` during two-finger contact.

Beyond this view, the base class and the other subclasses change in the same pass: the manual-smooth view and the patch view, along with the matrix controller's distance helper. Any other subclass still reading `textureView`, `isMoving` or `isMultiTouch` will fail to compile the same way and needs the same treatment. The activity code that wires `mEditTexture` into this view also deserves a look.

A test should pin down the coordinate mapping. The mapped point for a known scale, translation and bitmap width should match the formula. The stroke width should be radius over scale; the code's own example is radius 40 at scale 2 giving 20. The overlay destination rectangle should be inset by the offsets. A two-finger move should not add a path outside callback mode. A single-finger move should still set the drawing state.